This class still imports its support-library map under an unclear short name that does not match the library's public API, so it will not build against the standard support library. It should use the library's documented public map type and keep the current construction behaviour.

Class d holds a window length a, a size b and a private final map c from String to Long. Its type comes from android.support.v4.f.h, an unclear name rather than the public support-library API. The default constructor sets a to 60000, b to 10 and builds c with capacity 10. The constructor that takes a long sets b to 1024 and builds c with no argument. I will change both the field and the constructors to android.support.v4.util.ArrayMap. It accepts both an int capacity and no argument, so each constructor keeps its current form. Pre-sizing to 10 in the default case still matches the comment that ties c to b.

The same move is happening elsewhere. The notification code is switching from w.d to NotificationCompat.Builder with its named setters, so this file should follow the same public names. Any other code that touches c probably needs a look to confirm it only uses ordinary map operations that ArrayMap provides. Because c is private, that check is mostly inside this class. A test should construct d both ways and check that a and b keep their values (60000 and 10, or the given value and 1024). It should also check that c is empty and accepts and returns String-to-Long entries.